On the regional service providers screen, deleting a qualification image deletes the image file itself from the phone's storage. That can remove a user's own photo from their gallery. Also, once an image has been picked, clearing that cell does not bring back the placeholder and the old picture stays visible. Deleting should only empty the cell and show the placeholder again.

Right now onDeleteImg builds a File from mImgList[position].imgPath and deletes it if it exists, then blanks imgName, imgPath and imgUrl. The path is probably whatever the picker returned. That can be the user's original gallery file, not a private copy, so wiping it from disk is destructive. The slot-clearing logic alone is enough for the screen's needs. I drop the file deletion and the now-unused java.io.File import. I keep the size guard, and the slot stays in mImgList, so the grid still has six cells. The doc comment needs updating to say the file stays in storage.

The second issue is in the adapter binding. When imgPath is empty it hides imgEvaluateDel and sets the placeholder as the background. The image that was loaded earlier is still set as the drawable, though, so it paints over the placeholder. Calling setImageDrawable(null) before setting the background fixes that. A recycled view would hit the same problem. A test should confirm that after onDeleteImg the file still exists, the slot's fields are empty, the list size is unchanged, and the cell shows the placeholder with the delete icon gone.